The request codes that activities and fragments pass to dataLoad are bare integers: 4 for login, 13 for materialList, 0 for systemInfo, and so on. The same numbers are scattered across many screens. This makes the code hard to read, and it is easy for a caller and its dispatch check to drift apart. Each request id should read by the API it triggers, with one shared definition.

ActLogin calls dataLoad(new int[]{4}) from two places, the button handler and the path after the account is filled in. Its dataLoad checks types[0]==4 before sending the "login" request. ActLaunch uses the same 4 for login and 0 for systemInfo, ActMy, ActModifyPassword, ActSearchResult and ActCourseCancel use 5, 8, 13 and 16, and the fragments use 13. Nothing ties each number to its API except the method string sent next to it, and comments already have to explain what "13" or "16" means. I want named int constants on APIManager, such as I_login, I_systemInfo and I_materialList. Every caller and every comparison should refer to those names instead of literals.

The constants must be compile-time static finals, because ActCourseCancel uses one as a switch case label. The values probably should stay the numbers in use today, since ActBase or other code may still compare or log them, so that needs a check. In ActLogin the change is limited to the import and the three literals. A test should confirm that triggering login still sends the "login" request.